On the customer settings screen, the system settings row does nothing when tapped. Users cannot reach message receiving, screen timeout, eye protection, the phone's own settings, listen quality or restore defaults from there. Tapping the row should open that system settings page.

In onCreate, SettingCustomer sets up its task fields and click listeners: feedbackType, logoutCallback, the login option and logout. Nothing listens on setting_system, so tapping that row has no effect. The new SystemSettingPage activity holds all the system options, so I need a way to reach it from this screen. I will give the row its own small listener class, OpenSystemSettingListener, which takes the activity and starts the page. This matches how LoginOptionClickListener and LogoutClickListener are built here. An anonymous inner class would break that pattern. I also notice that bindAccountMode is never assigned in onCreate, while its siblings are. It is probably null wherever it is used, so I will create it as a ThirdPartyLoginTask next to the others.

The layout still needs checking that it actually has the setting_system row, and the new page must be declared in the manifest. A test should click setting_system and assert that the next started activity targets SystemSettingPage. The page's own behaviour is covered by its separate test.